The AdMob ad code in the entry-list and video-list screens, the ad helpers and the main-screen tests refers to banner and interstitial types and methods by unclear short names (f_2, i_2, a(), b(), c()). This is hard to read and maintain. The code should use the real Google Mobile Ads classes and method names, with ad behaviour left unchanged.

Right now the AdMob banner field and the interstitial field are typed as c.c.b.b.a.f_2 and c.c.b.b.a.i_2. Their lifecycle calls are one-letter methods. In the fragments, the banner's a(), b() and c() are called from onDestroy, onPause and the resume path. The interstitial's a() guards show(). The AppSettings loaders take these types as parameters. Those names say nothing about what they do. I'm swapping them for com.google.android.gms.ads.AdView and com.google.android.gms.ads.InterstitialAd. The calls map to destroy(), pause(), resume() and isLoaded() by where they sit. I use fully qualified names because both fragments already import com.facebook.ads.AdView. A plain import would clash, and Java has no import aliasing.

Other files referencing these types change alongside this, and any remaining users still need a look. In MainScreenTest the interstitial checks become isLoaded(). The banner cast becomes the real AdView. The test still reads its isLoaded field, which probably comes from the test double, so that needs checking. The tests should still show the interstitial loaded before the entry click and consumed after it, and the bottom banner visible and loaded.